Every shop-related test class repeats the same 480×854 dp screen setting. A new test can easily miss it and run on a different default screen. The screen size should be set once, so all server-backed UI tests share one device configuration and cannot drift apart.

Right now WeShopActivityTest and its siblings (MerchantsDetailsTest, SuitListActivityTest, DrugShopSearchResultActivityTest and others) each carry a class-level Config annotation with qualifiers "w480dp-h854dp" and import Config only for that. They all extend ServerTest. The copies are identical, so nothing in them is specific to one screen. Any test class that lacks the annotation quietly gets Robolectric's default screen, and list or layout assertions may then behave differently.

I will drop the annotation and its import from each of these classes and declare the qualifier in one shared place. That is probably the ServerTest base class or the project's Robolectric configuration, and I still need to check which one Robolectric actually picks up for these runners. Keeping the per-class copies would leave the duplication in place. Any test that truly needs another screen can still override the setting locally. A useful test asserts, from inside one of these classes, that the running qualifiers still include w480dp and h854dp, so the shared setting is proven to apply.